Doors on Z9 locks get the wrong configuration. A door with no strike or held times set should default to 3, 10, 60 and 180 seconds, but the lock gets much shorter times. Event policies configured on the lock door never reach the lock. Scheduled door-mode policies (single-level with one mode, or multi-level with a mode per level) do not go out with their modes and element counts. Daylight-saving transitions should be this year's, in local wall-clock time; zones such as Europe/Berlin come out wrong. All of these should convert correctly and be covered by tests.

In Domain2Z9Lock the door times are read as milliseconds, rounded up to whole seconds and clamped to 1..255. The fallbacks are 3, 10, 60 and 180, but they are applied before toSecondsRoundUp, so they are treated as milliseconds. Each one rounds up to 1 second. Door times that are set convert correctly; only the defaults are wrong. I will apply the conversion only to a value that is present and use the defaults, as seconds, only when the value is missing. I will name them as constants so the defaults read as seconds.

The event-policy loop sets numEvtPolicy to 0 and then fills dst.evtPolicies. Nothing gives that array a size matching config.evtPolicies, so the policies cannot be stored, and the conversion probably fails outright. I will allocate one LockEvtPolicy per configured policy before the loop. The existing 254 cap and its warning stay as they are.

The scheduled door-mode conversion has a similar fault. LockSchedPolicy() is built with no element slots, yet the loop writes into dst.elements[dstIndex++]. I will build it with eight LockSchedElementPolicy slots, which is enough for a basic weekly schedule. numElements is also never set. I will update it each time a slot is taken, before the level is checked. That way an element with a bad level still counts and later slots stay aligned, as the existing comment intends.

For DST, toLockDstTransition works from a ZoneOffsetTransitionRule. Such a rule can express the day as "last Sunday" or as a day-of-month with an offset, and its time can be defined in UTC or standard time rather than wall-clock time. Berlin is probably where this goes wrong, since its time is given in UTC. The timezone helper already has buildLockDstTransition, which works from a local date-time just before the transition and computes the nth occurrence of the weekday. I will make it internal and reuse it with this year's actual transitions, instead of reinterpreting the rule. The cost is that the result depends on the current year. I accept that because the lock takes a month, nth, weekday and hour, and "last" has no encoding.

Most of the tests go in Domain2Z9LockTest. First, a door with two scheduled policies: officeHours with a single static-unlocked mode, and a multi-level Monday schedule mapping level 1 to CARD_ONLY and level 2 to STATIC_STATE_UNLOCKED. The test checks that the schedule OIDs match those assigned by toLockScheds. It checks that the single-level policy carries 8 elements all unlocked, and that the multi-level one reports 2 elements with modes in order. toLockSchedPolicies needs a DbFacade, and an in-memory H2 one, closed afterwards, should do. Second, a lock config test: one suppressing IPB_PRESSED policy arrives intact, and unset times come out as 3, 10, 60 and 180. Third, New York must give March, second Sunday at 2 and November, first Sunday at 2. Berlin must give March at 2 and October at 3. Its nth value has to be computed from this year's last Sunday so the test does not break when the year changes.

Elsewhere, door creation should keep the time zone and daylight-saving flag from its params and otherwise fall back to the controller's zone. The daemon health check should also fail when a driver fails its own health check. Those are covered by their own tests.